The print button in the main screen is shown or hidden when the page calls `showButtonPrint` through the JavaScript bridge. Real WebViews run bridge methods on their own background thread, not the UI thread, so touching the button there can fail or misbehave on devices. Button visibility should be updated safely from the bridge. The test should call the bridge the way a real page does, so the test catches a wrong-thread bug instead of hiding it.

Today `printButtonFollowsThePageHead` calls `bridge(activity).showButtonPrint(...)` straight from the test thread. Under Robolectric that is the main thread, so any view change inside the callback works, even though a real WebView would call it from a bridge thread of its own. That is why the test passes while the app can break. The bridge method is being changed to hand the visibility update to the UI thread with `runOnUiThread`. Once that happens, a call from a background thread only posts work to the main looper, and the button does not change until that looper runs.

So in the test I want a small helper that runs the call on a fresh `Thread`, joins it, and rethrows anything the call threw. Without the rethrow, a failure on that thread would be lost and the test would report the wrong thing. After the join, the helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the posted runnable actually runs before the assertion. The test method then needs `throws Throwable`. The test should check both directions: a head with `android.print` makes the button `VISIBLE`, and a head without it makes it `INVISIBLE`. If the bridge method touched the view directly from the background thread again, the test should fail.